The sample-based test support classes each carry their own copy of the same helpers: reading a .jelib library in a script and then showing a cell in a window, running code on the Swing event thread and waiting for it, and searching a dialog for a component. The copies have already drifted apart, and every one of them reads the library unconditionally, so a script that opens two cells from one library reads it twice. I want a single shared version of these helpers that all the sample classes use. Opening a cell should also work when its library is already loaded.

Today `CoreSamples.open` reads `libName.jelib` through `LibraryFiles.readLibrary` every time it is called. Once the script's job is over, it uses `ElectricHarness.then` and its own `onEdt` to look the library up again and call `WindowFrame.createEditWindow` on the cell. The second lookup is deliberate: the window has to show the client's copy of the database, not the one the script's job holds. `item`, the file-choosing helper and `highlightArcs` all go through the same public `onEdt`, which wraps `SwingUtilities.invokeAndWait` and turns `InterruptedException` or `InvocationTargetException` into an `IllegalStateException`. The file helper finds the chooser with a recursive `findChooser` that walks the children of a container. `Samples` and `DigitalToolsTest` carry near-identical copies of `open` and `onEdt`, and `DigitalToolsTest` has a `find` of its own that takes a type and a name.

The real need is duplication. Three classes each read a library and open a window in slightly different words, and each one reads unconditionally. A script that touches two cells of the same library therefore reads it twice, which is at best wasted work. I'd rather not lean on whatever Electric does when asked to read a library it already has, so the shared version should check first.

I'm putting the shared helpers on `ElectricHarness` because every sample class already depends on it for `then` and `dcsMenuItem`. Keeping a copy in each class is exactly what let the copies drift. The shared `open` calls `Library.findLibrary` before reading, and it returns the `Library` so callers can use it if they need to. It keeps the deferred lookup on the event thread, so the window still shows the client's copy. The shared `find` generalises `findChooser`: it takes a type and an optional name, which covers both the unnamed chooser search here and the named text fields, buttons and combo box in `DigitalToolsTest`. One difference is that it tests the component passed in before its children. For a `JDialog` searched for a `JFileChooser` that changes nothing, and the search stays depth-first, returning the first match as before. `onEdt` moves over unchanged in behaviour, and every call in `CoreSamples` becomes `ElectricHarness.onEdt`.

Other things have to change with this. Any script that calls `CoreSamples.open` or `Samples.open` needs to call the harness instead, and the scripts still need a look for such calls. `DigitalToolsTest.open` can delegate to the shared `open` with "digital". The Electric database, I/O and `WindowFrame` imports leave `CoreSamples`. I also want to check whether `SwingUtilities` and `InvocationTargetException` are still used there once `onEdt` is gone, and drop them if not. The sleeping loop that polls for the chooser stays as it is.

A test should pin down a few things. A script can open two cells of the same library in one run, and both windows appear. Running the menu item through the file helper still finds the chooser in the showing dialog and approves the absolute path. The `DigitalToolsTest` flows still find their named fields and buttons. An exception thrown inside `onEdt` still surfaces as an `IllegalStateException`.